The task listener callbacks are named onSuccess and onFailure, and they now need to follow a renamed callback contract. Composite tasks such as the group-name sequence must keep the same completion and error behaviour under the new names, so listeners still hear about done and error.

GroupNamesTask is a CompositeTask that walks groupIndices one at a time. start() reports success at once for an empty list. Otherwise it runs a GroupNameTask for groupIndices.get(nextIndex++). Each child success stores the reply's groupId→name in the map and calls start() again until nextIndex reaches the list size, then tells the listener. A child failure forwards errorCode unchanged. The listener contract probably moves from onSuccess/onFailure to onDone/onError across the task layer. I can see the same rename in PresetNamesTask, GroupValuesTask, AllPresetValuesTask, PresetConfigurationTask and the BaseTask children, so this class has to follow or it will not compile.

I rename only. I keep the sequencing, the empty-list shortcut and the overwrite-on-repeated-id behaviour exactly as they are, because mixing behaviour changes into a wide rename makes review harder. The listener interface and CompositeTask's overrides probably need updating too; that still needs a look. A test should pin down three things. An empty index list calls onDone once with an empty map. N indices yield one onDone after all N replies. A child error reaches onError with the same code, with no further start.